On the settings screen, the crash-report and share-statistics switches do not show what the user chose before. Whatever is stored, they open in their default position. That misleads users about what is being sent, and a tap can flip consent in a direction they did not expect. Each switch should open showing the stored choice.

Right now SettingsFragment looks up crashReportSwitch and shareStatisticsSwitch and attaches click listeners. Each listener writes the switch's new isChecked into settingPreferences (isSendCrashReport or isShareStatistics) and then calls updateTrackingConsent. Nothing sets the switch's state from the stored preference first, so every time the screen opens the switches sit at their layout default, not at the user's saved choice. The fix is to set isChecked from settingPreferences before the listeners are attached.

Because these are click listeners and not change listeners, setting isChecked in code does not fire them. Initializing the switch therefore cannot overwrite the preference or recompute consent by accident. That makes a direct assignment enough, with no need to suppress listeners.

The test should store crash=true and usage=false before opening the screen, then check that both switches show those values. It should then click each switch and check the consent that results: USAGE_AND_CRASH first, then ONLY_USAGE.